Tournament mode currently plays just like an ordinary game. Nobody gets a tournament starting stack, the blinds never go up, and the chosen betting style has no effect on how much a player may bet or raise. The hints setting is also ignored: the hand name is always drawn, and the cards making up the player's best five are never highlighted. A tournament should start the player on the configured buy-in, split the opponents' bankroll evenly, double the blinds at a steady pace and announce each increase. It should enforce pot-limit or fixed-limit betting according to the style chosen, and it should honour the hint level.

Today `isPotLimit()` only checks `gameType == 1`, so the tournament's `currentStyle` is never read when betting limits are worked out. When a match starts, the code clears state and sets `inProgress`, and the chip stacks are whatever they already were. Hand setup fixes `blind`, `betUnit` and `smallBlind` from the table or `customLevel`, then posts them, so a tournament's blinds stay the same forever. `drawPlayer` prints the hand name for every active seat as soon as the board has cards, whatever `displayFlags` says.

For stacks, I'll add a tournament start, run only when `gameMode == 1`, at the end of the match reset. It gives the player `baseValue` and gives each opponent `bankroll / (playerCount - 1)`. The integer division drops any remainder, which I accept. It also sets `handCount` to zero. For blinds, a helper runs for every hand just before the blinds are posted, so it overrides the ordinary level choice in tournaments and does nothing otherwise. It computes the level as `handCount / BLIND_HANDS` (10) and shifts `prices[0]` and `prices[1]` left by that level, so the blinds double every ten hands. I could have stepped through `BIG_BLINDS` instead, but the tournament has its own `prices`, and doubling them keeps the ratio between small and big blind. When the level is above zero and `handCount` is an exact multiple of 10, an overlay shows text 471 with the new pair. That text id needs checking, and I need to confirm that `handCount` really increases once per hand somewhere else. Very long tournaments would make the shift grow without bound, which is probably fine within normal match lengths.

For betting style, style 1 should behave like pot limit, so `isPotLimit()` also returns true for `gameMode == 1 && currentStyle == 1`. Style 2 is fixed limit, and I'll add `isFixedLimit()` for it. Rather than write a second capping path, I'll reuse `remainingBudget()` in the betting code, which works out to the call plus the pot. Under fixed limit it becomes the call plus `betUnit`. `stake()` already computes the call plus `max(typed, betUnit)`. Capping that at the budget gives exactly one `betUnit` over the call under fixed limit, and the final `min` with the player's chips still handles short stacks. The opponents' raise path has the same pot-limit cap. It must apply fixed limit too, and `remainingBudget()` must switch to `betUnit`, so the AI and the player follow the same rule.

For hints, bit 2 of `displayFlags` now controls the hand-name label. Bit 1 controls a yellow rectangle drawn around each face-up card that appears in the player's best five. Those five are kept in `player.history.nextAction`, a name I find unclear but which holds the cards here. The check compares references, so it only matches the same card objects. Highlighting is skipped before the flop and when the player has folded.

Callers that branch on `isPotLimit()` will now also see tournament style 1 as pot limit, which is intended. Any other place that shows the maximum bet should probably be checked as well, so its display agrees with the new cap.

Tests should cover several things. Opponents must start with bankroll split evenly and the player with `baseValue`. Blinds must be at base for hands 0 to 9, double at hand 10 with the message shown, and quadruple at 20, with no message at hand 0. Under style 2, a raise must come to exactly the call plus `betUnit` even when a larger amount is typed. Style 1 must cap at the call plus the pot. Finally, the hand name and the card frames must appear only when their flag bits are set.